The camera controls click handling no longer lines up with the camera controls view. It refers to a typeface, a tap-time queue and a "more button visible" flag by names the view does not have, and the view's tap queue holds the wrong kind of element. The hidden gesture must keep working: five quick taps show or hide the more button. The preview-scale menu must keep using the shared medium typeface.

In the listener, kind 0 is the hidden gesture. It records SystemClock.uptimeMillis() in a deque, drops entries older than 5000 ms, and once five or more remain it flips a boolean, clears the deque and sets moreButton to GONE (8) or VISIBLE (0). The default case builds the scale-mode menu with the view's static typeface. All of this uses CameraControlsView.typeface, cameraControlsView.tapTimes and cameraControlsView.moreButtonVisible. The view instead declares frameTracker, and types it as TaskDeque, while the listener treats the queue as a ValueDeque of longs with addLast, size and clear. I will point the listener at the view's existing members: MEDIUM_TYPEFACE, frameTracker and framing. In the view I will switch frameTracker, its import and its constructor to ValueDeque. I could rename the view's fields to match the listener instead, but other code in the view probably already uses frameTracker, so changing the listener touches less. I still need to confirm that framing exists as a mutable boolean and starts false, which matches the constructor hiding moreButton. I also need to check that nothing else in the view relies on TaskDeque behaviour from frameTracker.

A test should check five things. Five taps within 5000 ms make the more button visible. Five more hide it again. Because the deque is cleared after a toggle, a sixth tap right after the toggle does not toggle again. Taps spread further apart than the window should never toggle. The menu should still show the crop, fit and circle labels in the PreviewScaleMode order.